The code that loads pinned links is hard to read because its local names do not match what they hold. A flag called "hasEntries" really records whether the pinned table exists. Column values read from the database have unrelated names: the link sits in "title", the website in "imageLink", the title in "docId" and the image bytes in "imageView". The date variables and the row-count cursor also have vague names. The names should match the data so the column-to-field mapping can be checked at a glance. The screen's behaviour must stay exactly the same.

In the pinned screen, onCreate runs a first query and sets the field hasEntries to true when that cursor returns any rows. The comment on the later count query says the table can exist yet hold no rows, so the first query is probably an existence check on the table, not a test for pinned entries. The name hasEntries suggests the opposite. Renaming it to tableExists makes the guard on the main read describe what it really tests. The separate count(*) query then decides whether the empty message is hidden.

Inside the loop the columns are read by index, with the blob at index 5. Working from the assignments into PinnedEntry, index 1 goes to entry.link, 2 to entry.website, 4 to entry.title and 5 to entry.image, and index 0 becomes entry.id. The current locals are named userId, title, imageLink, docId and imageView, and none of them matches its column. The worst cases are "title" holding the link and "docId" holding the title. Anyone who later edits this code could easily pass the wrong one. I am renaming them to id, link, website, title and image, so that each assignment reads like entry.website = website. I am not switching to getColumnIndex lookups or changing the query. The comment already pins the column order, and this change is meant as a pure naming cleanup with no change in behaviour.

The date code gets the same treatment. myFormat becomes dateFormat. date1 and date2 become today and pinnedDate, which makes clear that the difference is today minus the pinned date. That matches the comment: a future date gives a negative value and shows the raw date. The formula does not change. It still uses the "dd LLL yyyy" pattern and divides the millisecond difference by one day with Math.round, so a 23- or 25-hour DST day still counts as one. cursor1 becomes countCursor. The existing cursor variable and resultSet keep their names. The same kind of naming cleanup is being done in some other classes, such as the adapter's date format and size text, but nothing in this class depends on those.

Everything stays inside the method, so no callers are affected, except for the public field. hasEntries is public, so before renaming it I still need to search the project for any outside reads or writes. I expect there are none, but that needs checking. The try/finally around the first cursor and the catch around date parsing stay as they are.

Because behaviour must not change, a test should pin down the mapping and the display logic. Insert a row with distinct values in all six columns, load the screen, and check that the PinnedEntry fields id, link, website, title and image each get the right column. Also check that a date equal to today, and one a day or more in the past, give the same labels as before. A future date should still show the raw date string. An existing but empty table should leave the empty message visible, and at least one row should hide it.